The binding classes decide which variable a call targets by comparing against hard-coded integer ids. The same number stands for different variables in different classes. In TransactionActionBinding, 1 means handler and 54 means transaction. If the generated id table changes, bindings silently route values to the wrong setter or notify the wrong property. They should follow the project's real variable ids.

In TransactionActionBinding, setVariable checks `1 == variableId` to call setHandler and `54 == variableId` to call setTransaction. setHandler then calls notifyPropertyChanged(1). These literals are tied to one snapshot of the id numbering. Elsewhere, 1 is also used for viewModel, game, item, model and activity, which can't all be true under one BR table. So some of these comparisons probably already mismatch. I'm switching to BR.handler and BR.transaction and importing the project's BR class. That way the ids come from the same source the layouts use.

I'm leaving setTransaction's own notify path alone because it's outside this edit, and it still needs a look. The sibling bindings get the same treatment. A few of them still keep bare literals such as 32 and 49, and those need checking against BR. A test should call setVariable with BR.handler and BR.transaction and expect true and the right setter. An unknown id should return false.